The vertical divider lines in the health community topic grid sometimes have the wrong top or bottom spacing as the list scrolls. Each item's divider should always get the spacing that matches its own position, not leftover spacing from a previously shown item.

In ItemHealthCommunityTopicView, the vertical line's layout params get a bottomMargin when position is at most topicHorizontalMaxIndex, and a topMargin when position is 2 or more. Neither margin is ever reset when its condition fails. Since this is a recycler item view, the same view, and probably the same verticalLineParams object, is reused for different positions. A margin set for one position stays in place when the view is bound to a position that should have none, so the dividers end up misaligned after scrolling.

The simplest fix is to give each condition an else branch that sets the margin to 0, so every bind writes both margins. I'd rather do that than rebuild fresh params, because it keeps the existing params object and its other fields. A test should bind one view to several positions in turn, for example 0, then a row past the first, then back, and check both margins after each bind.